The join hash tables compare keyType against bare literals 1 and 2 to pick the integer or string key path. Those meanings are only documented in a comment elsewhere, which makes the code hard to read and lets values drift apart between classes. The key-type checks should use named meanings that every class shares.

In PageHashTable, when tuples from the pages are loaded into the hash table, the code branches on keyType. A value of 1 inserts by t.getInt(keyIdx[0]). A value of 2 inserts by t.getString(keyIdx[0]). Anything else builds an Object[] of numAttrs values. The numbers come from HashMergeJoin, which sets 1, 2 or 3 and explains them only in a comment. DualHashTable makes the same checks. If any one class used a different number, the wrong path would run without any error. I'm changing the comparisons to EquiJoinPredicate.INT_KEY and STRING_KEY and importing that class here. HashMergeJoin and DualHashTable get the same edit, so all three agree.

I use the constants rather than a new enum because keyType is an int that is passed between these classes. An enum would mean retyping fields and signatures across the whole join code for a readability fix. Behaviour stays the same only if INT_KEY, STRING_KEY and OBJECT_KEY equal 1, 2 and 3. I still need to check that in EquiJoinPredicate, and a small test should pin those values. An existing join test over int, string and multi-attribute keys should produce the same results as before.